Editing a pending exemption/OD leave doesn't work. The edit form opens empty, and submitting it files a brand-new leave, so the student ends up with a duplicate entry instead of the corrected one. Students need to be able to fix a pending leave's dates, reason or details in place. The leave list should then show the updated entry, with no extra record.

Right now `apply` in `ReceiveKey` turns the thirteen form values into text parts and always calls `insertStudentLeaveDetails`. Even when the activity was opened with Type "Edit" and holds an `AcademicLeave`, the submission is treated as a new leave. The activity will now pre-fill the form from that leave and pass the leave's holidayNo as a fourteenth value, or null for a new one. So `apply` should branch on `v[13]`. When it is null, the existing insert call stays as it is. Otherwise it calls `updateStudentLeaveDetails` with the same thirteen parts plus the holidayNo part and the file. I considered a separate update method on the view model, but keeping one `apply` with one result LiveData means `applied` and its observer work unchanged for both paths.

The loop already maps null to an empty string, so building `b[13]` for a new leave is harmless; it just isn't sent. The update endpoint's signature on the API client still needs a look. The list adapter also needs an edit listener wired in. A test should edit a pending leave and check that the record count stays the same, that the changed details land on that same record, and that the list shows the new date range.